The comments in the CLICK algorithm wrapper describe conditions by raw numeric codes, such as "simType 1", "data type other than 1" and "type 4". The code itself compares against named constants, so a reader has to look up which number means what. The comments should use the same names as the code, so they stay accurate and readable.

ClickAlgo already branches on named constants. The similarity choice tests simType against Constants.CORRELATION_COEFFICIENT and otherwise falls back to dot product. SIMILARITY_TYPE and HOMOGENEITY are written only when dataType differs from Constants.SIMILARITY_DATA. isEqual returns false unless the other algorithm's type is Constants.CLICK. The comments next to these checks, though, speak in literal numbers: 1 for correlation, 1 for similarity data, 4 for CLICK. Those numbers duplicate the values of the constants. If a constant's value ever changes, the comment silently goes wrong.

I reword each comment to refer to the concept or constant name the code uses. For isEqual, I simply drop the "(type 4)" aside, because the class name already says it. The behavioural notes stay: unknown similarity types fall back to dot product, similarity input already holds similarities, and homogeneity is compared as an exact float. No logic changes, so no test needs to change. Other files in the project probably carry similar numeric-code comments and are worth a look for consistency.